The armor element's item registrations are hard to read. Each of the helmet, body and boots suppliers is a multi-line lambda with a block body and an explicit `return`, and each uses `this.elements`. The other elements in the mod are being tidied to a consistent, compact style. This one should match them, with behaviour unchanged: the same three `ItemArmor` pieces, the same names, the same slots and the same material, still created lazily when the item list is registered.

Right now `initElements` builds `armorMaterial` through `EnumHelper.addArmorMaterial`. It then adds three suppliers to `this.elements.items`. Each supplier is a block lambda that returns a new `ItemArmor`, for HEAD, CHEST and FEET respectively. Each gets its translation key and registry name set ("azhoronarmorhelmet", "azhoronarmorbody", "azhoronarmorboots") and a null creative tab. The block bodies and explicit returns add six lines and do nothing. The `this.` qualifier is also redundant, because nothing shadows `elements` here. I'm turning each into a one-line expression lambda on `elements.items`. That matches the expression-lambda style already used for `elements.entities.add` in the bomb element.

The deferral has to survive. The existing comment explains that each `ItemArmor` must be built only when the item list is registered, after the material exists. So I keep them as suppliers rather than building the items eagerly and adding instances, even though eager construction would read shorter. The lambdas still capture the effectively-final local `armorMaterial`, so that works the same. The slot argument order and the unusual `0` render index stay exactly as they are. There is no logic change to test. A check that the three registry names still register with the expected slots would pin it down, and a build confirms the lambdas still compile.